The wallet click listener still calls members that the video player, the call RTC helper, the live room binding and the video call dialog no longer expose under those names. The listener should match their current API, so the back button, camera switch, keyboard dismiss and call pickup clicks keep working and the code compiles.

Today WalletClickListener dispatches on type. Case 2 calls player.exit() on a VideoPlayerLayout. Case 3 checks CallRtcHelper.isInitialized before switchCamera. Case 4 reads keyboardActive on the room's inputToolBar and hides the keyboard on its llOne view. The default case invokes the dialog's callback with its data. Those members have been renamed or removed elsewhere. ClickDispatcher now routes its back action through presenter.exitPage(), and JoinChannelRunnable gates on rtcEngine != null rather than an init flag. I follow the same conventions here: exitPage() on the presenter, the engine null check, inputBoxWidget and its inputText view, and onPickup invoked with call.

The binding keeps inputToolBar as an alias of inputBoxWidget, so the keyboard check behaves as before whichever name I use. I still prefer the primary name. Checking rtcEngine != null and then using ?. is redundant, but it tolerates a release on another thread. The existing comment about a null engine still describes it, though its mention of initialization now needs rewording. VideoCallDialog's onPickup and call still need a look. A test should check each type's action, and that case 3 does nothing when the engine is null.